The splash screen code is hard to read because of poor names. The method that opens the main screen is called `launMainActivity`, which is a misspelling. The method that fills in the protocol-agreement dialog is `setDialog1Content`, even though there is only one dialog. Inside it, the span offsets are named `a1`, `b1`, `a2` and `b2`, so a reader cannot tell which range belongs to which agreement title.

I'd like these renamed so each name says what it does and what it points at. Behaviour must not change: same text, same highlighted and clickable ranges, and the same launch-then-finish flow.

SplashActivity has a package-private final method, `launMainActivity`, that calls `MainActivity.launch(this)` and then finishes the splash so Back does not return to it. The name is simply a typo for "launch". A second method, `setDialog1Content`, builds a SpannableString from the agreement text and applies two spans to each of two ranges: a ForegroundColorSpan using `R.color.color_pop_protocol` and a ClickableSpan whose `updateDrawState` turns off the underline. It then sets the text on the TextView from the dialog binding. The only issue is naming. The behaviour needs no change.

The local names hide the meaning. The comments say 53..59 covers 《隐私协议》 and 60..66 covers 《服务协议》, yet the code calls them `a1`/`b1` and `a2`/`b2`. That makes it easy to mix them up when attaching click handlers. The two ClickableSpans are also registered in the opposite order from the colour spans: the second range gets its ClickableSpan first. With neutral names, a reader has to count indices to see which handler belongs to which title. I will rename them `privacyStart`/`privacyEnd` and `serviceStart`/`serviceEnd`, and the text variable from `string` to `content`. I will also drop the column-aligned padding in the declarations, which adds nothing.

I considered a larger change: computing the offsets with `indexOf` on the titles instead of fixed numbers. The existing comments already warn that editing the text shifts the spans. That would fix a real fragility, but it changes how ranges are found. I would rather keep this a pure rename. The values stay exactly what they are: 53 and 59, with the service range derived as the same numbers plus 7. The end stays exclusive under `SPAN_INCLUSIVE_EXCLUSIVE`. The existing comments still read correctly against the new names.

`setDialogContent` is private, so renaming it only affects the `onBind` call site in the same class. `launchMainActivity` is different because it is package-visible. `LaunchMainTask`, a Runnable in the same package, calls `activity.launMainActivity()` in `run()` and names it in its class comment, so both have to be updated in the same change or the build breaks. Any other callers in the package, or any reflection or string references to the old name, probably do not exist, but I still need to search the project to be sure.

For edge cases, the renamed locals must keep each ClickableSpan on the same range it had before. The one attached first, on the 60..66 range, becomes `serviceStart`/`serviceEnd`. The one attached second, on 53..59, becomes `privacyStart`/`privacyEnd`. Getting this swap wrong would silently send a tap on one title to the other title's handler. The `onClick` bodies, the underline suppression, and the LinkMovementMethod setup are left as they are.

A test should pin the result down. After `setDialogContent` runs, the TextView's text should carry a ForegroundColorSpan and a ClickableSpan covering exactly 53 to 59, and another pair covering exactly 60 to 66. Clicking each range should trigger the same action as before. Separately, running `LaunchMainTask` should start MainActivity and finish the splash.